The logging and session methods carry numbered suffixes, such as DebugLog.append2, close2 and start3. These names say nothing and make calls across the codebase confusing to read. They should be renamed to plain names (append, close, start) so that every call site reads naturally. Behaviour must stay exactly the same.

In AuthForm, DebugLog.append2 is used to log failures. This happens when building the login form and in the RecordStoreException and general Exception handlers that save user data during registration and login. The suffix carries no meaning. As far as I can tell there is no competing append overload that it needs to avoid, so I am renaming the method to DebugLog.append. The same cleanup covers the other suffixed session methods, close2 becoming close and start3 becoming start. The messages and the following connectTo calls with modes 7 and 6 stay untouched.

Because the declaration is renamed, every caller has to move at the same moment or the build breaks. That means PacketHandler, MessageStore, GameLogic, Resources, DeviceSelectScreen and any remaining files. I need to confirm that the rename leaves no old-name references behind. I also need to check that no existing DebugLog.append with the same signature would collide. I am not adding wrappers that keep the old names, because a wrapper would only keep the confusing names alive. There is nothing to test for behaviour beyond a clean compile. The log text written for each failure should stay identical.